Some fields on the shared application object have names that don't match what they hold. `musicTrack` holds the music pager adapter. `initialized` records whether a chair is paired. `playMode` holds the index of the current track. This misleads anyone reading the unpair handling, the music screen or the tests. Rename them so each name says what the field means, with no change in behaviour.

Right now `globalPool.musicTrack` is assigned a `MusicPagerAdapter` in `OsimMusic` and in test helpers like `Chair.musicPlaying`. The `initialized` flag is cleared in the STATE_UNPAIRED handling in `BaseActivity`, `BaseActivity2` and `TermsAndCondsActivity`, and it gates the group 0 menu. `playMode` is logged as "musicTrackNo" and passed to `pager.setCurrentItem`. The log text and comments already show what these fields really mean. I'll rename them to `musicPagerAdapter`, `isChairPaired` and `musicTrackNo`. Keeping the old names with comments wouldn't fix the confusion at the places the fields are used.

This is a pure rename, so every reference has to move together: the activities, the test helpers (`Chair`, `Music`), and `MusicLibraryTest`. The pairing test should wait on `isChairPaired` before it expects the pairing page. The null check paired with `mediaPlayer` before `stop()` keeps the same logic under the new name. The field declarations in `globalPool` need updating as well. I still need to search for any other readers, for example serialization or reflection by name, that a compiler wouldn't catch. The existing tests should pass unchanged apart from the new names.